The operational statistics class still reaches its device-ID lookup, JSON serialization and HTTP calls through helper classes with unclear short names, such as y_2, d_2, h0_2, z_2 and c9.d_2. It also reads NetWorkService members in a form that no longer matches how that class exposes its timeout client and package name. As a result the file is hard to read and drifts from the rest of the networking code. I want it to use the real Retrofit, OkHttp, fastjson and OAID device-identifier APIs, with the same behaviour as today.

Today getOaidOrUUID calls c9.d_2.g, c9.d_2.f and c9.d_2.b. Judging by how their results are used, these are an OAID lookup, a GUID lookup and an Android-ID fallback, and uuidTag is set to 1 or 2. getOSPost and getOSGet build a client through a chain like y_2.b_2().j(NetWorkService.timeOut.f()).d(url).f(). They call .g(ApiService::class.java) and hand a d_2<j0_2> callback to .L. On success the code reads the payload with response.h()!!, and it reads the error case the same way. None of these names say what they do, and the NetWorkService access assumes a timeOut property and a packageName property.

The usage matches the public APIs directly. The device lookups become DeviceIdentifier.getOAID, getGUID and getAndroidID. The builder chain becomes Retrofit.Builder().client(...).baseUrl(...).build() and create(ApiService::class.java). The request body becomes RequestBody.create with a media type from toMediaTypeOrNull and JSON.toJSONString(map). The callback becomes enqueue with a Callback<ResponseBody>, so onResponse and onFailure take Call<ResponseBody> and Response<ResponseBody>, and response.g() becomes isSuccessful. NetWorkService is reached through getTimeOut().build() and getPackageName(), which is how that class builds its own clients. I am not adding a shared client factory here, because NetWorkService already builds a fresh Retrofit per call with the same timeout, and matching that keeps the two files alike.

The one real choice is how to read the response. The old code used a single accessor for both branches. With Retrofit a successful body comes from body()!!.string(), and a non-2xx payload only exists in errorBody()!!.string(). So the success path goes to GetData with the body text, and the failure path goes to errorMsg with the error-body text. onFailure keeps passing t.message!! to errorMsg. getOSGet keeps empty callbacks, because nothing in this class consumes its result. NetWorkService's own getGet now routes non-2xx responses to errorMsg, but that is a separate method.

There are edge cases to keep in mind. The media-type string "application/json,charset-UTF-8" is kept exactly as it is. Whether toMediaTypeOrNull accepts it still needs a look, because a null result would send the body with no Content-Type. errorBody() can be null, and the !! would then throw outside any try. The string() call in the error branch also sits outside the IOException catch. In getOaidOrUUID the comparison is against "", so a null OAID passes the check and hits oaid!!. That depends on what getOAID returns before consent, and it is worth checking rather than assuming. Also, the GUID and Android-ID branches both set uuidTag to 2, so they cannot be told apart later.

Other work follows from this. The imports switch to the retrofit2, okhttp3, fastjson and oaid packages. NetWorkService must really expose getTimeOut() and getPackageName() as callable functions, and those dependencies must be on the build path. The same kind of renaming is happening in PermissionXUtils and elsewhere, and callers of this class should keep compiling since no public signature here changes. Further down, the statistics payload still sets pkgName, srcId, dataFrom and dataList. Only the package-name lookup changes.

A test should pin down five things. getOaidOrUUID returns the OAID with uuidTag 1 when it is non-empty, and otherwise takes the GUID or Android-ID path with tag 2. getOSPost posts the map as JSON to baseUrl plus url. A 2xx response calls GetData with the exact body text. A non-2xx response calls errorMsg with the error-body text. A transport failure calls errorMsg with the exception message. A mock web server can drive all of the network cases.